The embed URL renderer no longer lines up with the GIF and link embed renderers it builds. Those renderers now name their constructor parameters after the layout's view ids, with the root view called "layout", so the named arguments here no longer match and the module probably fails to build. This call site needs to follow the new names while still passing the same views. Rendering of GIF and link embeds should not change.

For each render, this code inflates a fresh item layout and builds a new renderer on it. A GIF URL type gets an EmbedGifRenderer. Every other type gets an EmbedLinkRenderer, which also receives attachmentClickListener. It passes itemLayoutView plus views looked up by id, using named arguments such as rootView, previewImageView, coverImageView and urlTitleTextView. Those names now probably differ from the renderers' constructors, which seem to use the view ids as parameter names: embedPreviewImageView, embedGifImageView, messageEmbedUrlTitleTextView and so on, with the root called layout. I'll check both constructors to confirm this.

I could switch to positional arguments, but I want to keep named ones. The link renderer takes three TextViews and the GIF renderer takes several ImageViews. With positional arguments, swapping the title and description views would still compile and would fail quietly at runtime. Named arguments that match the ids make a wrong pairing obvious. The ids, the views they go to, the when branches and the listener stay exactly as they are. Some other files now add !! to findViewById results, so I need to check whether these parameters accept a nullable view or need the same treatment. A test should render a GIF item and a link item and check that each view gets its own content, for example the title in the title view, the description in the description view and the provider in the provider view.